Many composable lambda classes declare the value they capture and pass back into a composable as `ChatHost`. That value is really the Compose `Modifier`, so the declared types are misleading. The captured fields and constructor parameters should be typed as `androidx.compose.ui.Modifier`, so that the code reads and type-checks for what it is.

`RecomposeAction` captures content, placeholder, flags, index and a `state` field typed `ChatHost`, and it is handed these through its constructor. Elsewhere the same kind of value is written as `ChatHost.Companion` or `ChatHost.INSTANCE` and passed into layout and surface calls. One such call site assigns `ChatHost.INSTANCE` to an `EmptyModifier`. `ViewSnapshotModifier` casts its `composed` receiver to `ChatHost`. These types are inconsistent in a way that only makes sense if `ChatHost` stands for `Modifier`. So I am retyping the `state` field and the constructor parameter as `Modifier` and importing `androidx.compose.ui.Modifier`. I am not adding a wrapper or adapter between the two types, because that would keep the wrong type in place.

The retyping has to be applied together across the sibling lambdas, the `composed` receiver cast and the `Companion` references. Otherwise callers that construct these classes will stop compiling. Callers that construct `RecomposeAction` probably pass `Modifier` instances already, but I still need to check each call site. A compile of the whole module is the main check. A test could also confirm that a recomposition lambda forwards the `Modifier` it captured unchanged to the composable it calls again.